When a user leaves the phone's monitor upload page with 退出 before the monitor phone's records arrive, the background wait keeps running. It can still go on to scoring or resubmit handling after the page has closed. It should stop waiting once the page is finishing.

On a phone (mobileType == 1), MonitorUploadActivity starts a background thread after disposeTimer. It waits for action_monitor_upload_data to set monitorSincerityUpload. The loop sleeps 500 ms per pass, and after 10 s it posts the resubmit button to the UI thread. Nothing in the loop checks whether the activity is still alive. If the user taps tv_exitUpload, the thread keeps polling and may later score or touch views on a finished activity. The fix is to check isFinishing() right after each sleep and return without scoring. A finishing activity is the signal that the page is done. Checking right after the sleep means at most one 500 ms tick passes after exit. An interrupt would also need the thread reference kept and InterruptedException handled, which is more than this needs.

The inline comment should say the thread ends once the page is finishing. A test should open the page on a phone account with currentExamId and currentExamPaper set. It should find the thread running the activity's inner class, click tv_exitUpload, join with a 2 s timeout, and assert the thread is no longer alive.